The comment-praise code is named as if it were a user-list lookup or a comment query. The wrappers take account-type, uid and nickname arguments, yet they really praise a comment. Callers misread what these entry points do. Names and parameters should describe the praise action they perform.

In CommentPraiseRequest, the factory for request type 131 is called createCommentQuery. It takes type, targetId, commentId and topicId. In the 131 reply handling, the comment id goes into the payload title and the raw reply goes into target as JSON text, and the comment there calls it a "query reply". In SocialTaskManager the wrappers are getUserListRequest and getUserListByIdRequest. Their parameters, acctType, uid, fields, curNick and ids, probably come from an older user-list API. The arguments are still passed positionally into createPraiseComment and createCommentQuery, so the names are wrong even though the calls line up.

I'll rename the factory to createPraiseCommentJson and the wrappers to praiseCommentRequest and praiseCommentJsonRequest. The wrapper parameters get the factory's names and the "query" wording in the comment goes. A rename costs less than merging the two request types. Type 131 still returns the raw JSON, and that behaviour stays. Every caller of the old names elsewhere has to be updated. A test should check that type 131 puts commentId in the title and the JSON reply in target.